In the tank editor, if the tank's details fail to load and the user presses the confirm button anyway, the app should not send an edit request for that tank to the server. Otherwise a blank or partial tank could overwrite the real one on the server. This case needs a regression test.

The existing test in IgcEditFragmentTest covers the add path: it checks that no tank is created and that no "ConfiguredTank/add" request goes out. Nothing yet covers the edit path when loading fails. I can set that up by starting IotPages with a user but no tank data. Then I open the editor with IotPages.openTankEditor and wait until a "ConfiguredTank" request has been received, so I know the load was attempted. After that I click the right action bar icon, actionbar_iv_right, which is the confirm action, and let the UI settle with IotPages.idle.

The assertion is that no received request contains "ConfiguredTank/edit". Matching on the substring is loose, but it follows the add test and is enough to catch a stray edit call. I still need to check whether the fragment itself guards confirm when the load has failed. If it doesn't, this test should fail until a guard is added.